When a tenant opens censoring on a picked image page and confirms without drawing anything, the page should stay exactly as picked and no blacked-out copy should take its place. Likewise, a picked PDF should not be offered for censoring at all.

The censoring test today picks a white PNG named ausweis.png and waits for the PickedFile entry. It then opens "Schwärzen", draws across "Seite zum Schwärzen", confirms with "Bestätigen", and checks that the blacked-out copy is uploaded. Nothing pins down what a confirmation with no strokes does. If that case also produced a copy, the picked file would be swapped for a needless image_ file, and the tenant would upload something different from what they chose. I want the rule to be that a page without a path is skipped. I add the empty round first, inside the existing flow: open, confirm, then assert that no line returned by awaitText for ausweis.png contains "name=image_". After that, the drawing round runs unchanged, so the test still proves real censoring works once an untouched round has happened before it.

The PDF side belongs to the same rule. In the PDF preview test I assert that "Schwärzen" is absent once the pdfPreview bitmap appears, which needs an assertFalse import. The app code may need its own changes to skip empty paths and hide the button for PDFs, and that still needs a look.